Many callback classes, ReaderChapterCallback among them, extend a lambda base class imported from different places (lambdas.LambdaBase, h6.LambdaBase). These should all extend the standard Kotlin runtime lambda base, so the callbacks share one consistent supertype instead of scattered local copies.

ReaderChapterCallback extends lambdas.LambdaBase and implements PortProbe. It is one of many small function objects built the same way. LineMatcher, ValueMapper, SplashLoginHandler and others import lambdas.LambdaBase, while ByteHexFormatter, FontMapReplacer, PatternQuoter and the rest import h6.LambdaBase. Having two paths for what is probably the same arity-carrying base is confusing. I'll point every one of them at kotlin.jvm.internal.Lambda. Callers like LineMatcher pass the arity with super(1), so the constructor shape probably matches. I won't add another local wrapper; the standard class already does this job.

For this file only the import and the extends clause change. The fields activity, loader, pageIndex and the PortProbe implementation stay the same. I still need to check that nothing relies on a member that only LambdaBase has, and that the Kotlin stdlib is on the compile classpath. A compile of every converted class, plus a quick check that getArity() returns the value passed to super, is the useful test.